The DAO implementations call Room through cryptic helpers such as RoomSQLiteQuery.e(count, sql), and the callable names often say nothing about the query they run. Readers can't tell what each call does. Switch to Room's readable query API and name the callables after their queries, with no change in behaviour.

In InternalChannelDaoImpl, observeMembers builds its statement with RoomSQLiteQuery.e(0, sql) and passes the query to RoomCoroutines.createFlow through InternalChannelsQueryCallable. The order of arguments to e is unclear, and the callable name hides which query it runs. I'll use RoomSQLiteQuery.acquire(sql, 0), with the SQL first and the argument count second, and rename the callable to QueryInternalChannelsCallable so it matches the naming used in the sibling DAOs. The SQL text and the observed table internal_channels stay the same. I keep RoomCoroutines.createFlow here, just as TeamChatRecentInteractionDaoImpl does.

The callable class has to be renamed where it is declared. Any other references to it need checking too, probably within this DAO. Since the query has no placeholders, there is no null binding to think about. A test should insert unordered rows, collect the flow, and check that it comes back sorted by channelName and emits again when internal_channels changes.